Playlist seed type codes are scattered around as bare integers like 7, 4 and 3. Each one's meaning lives only in nearby comments, and the values must be kept in step by hand between getType and the type checks that guard casts. I want these codes to have one named, shared definition that every caller uses, so that a mismatch becomes hard to introduce.

In StaticSequencePlaylistSeedParams, getType returns the literal 7. isSameSeedParamsImpl compares newSeedParams.getType() against 7 before casting to StaticSequencePlaylistSeedParams. The comments already admit the two must stay in step. Other seed params classes and their callers follow the same pattern: 0 for default content, 1 for sequence content, 2 for VU, 3 for DLNA pull, 4 for DTCP-IP, 8 for odekake sequence. A typo in any one of them would silently break a cast guard or a feature check.

I'll define named int constants on PlaylistSeed and swap each literal for its constant, both in the getType overrides and at every comparison site. That covers CapabilityFactory, VideoPlayerController, PlayerFragment, PlaybackStatusSender and the others. I'm keeping int codes rather than moving to an enum, because getType's int signature is used widely and an enum would ripple much further. The values must not change. The stale "type 7" wording in comments probably wants rewording too. A test should check that each params class's getType equals its constant, and that isSameSeedParamsImpl still rejects seeds of a different type.